Answering a video alarm does not work right on a phone that has not yet given the app microphone access. The screen checks for the camera and for a permission that does not cover the microphone. So it goes ahead without a working mic, or it just shows the "需要开启权限才可进行观看" toast and stops without ever asking the user.

Once the remote party joins, their camera also does not show on the screen's remote surface.

Wanted: the call screen asks for camera and microphone access when they are missing, and continues joining once the user grants them. The remote camera should then appear in the remote view.

Today `initRTCEngineAndStartPreview` builds the engine only when both `checkPermission` calls report granted, and they check `CAMERA` and `MODIFY_AUDIO_SETTINGS`. The second one probably does not reflect whether the user allowed the microphone, so the check passes without the mic, or fails with no way forward. I'll check `RECORD_AUDIO` instead. In the else branch, after the toast, I'll request `CAMERA` and `RECORD_AUDIO` through `rxPermission`. On a grant I'll call `initRTCEngineAndStartPreview` and then `openJoinChannelBeforeNeedParams` again. This reuses the existing path rather than duplicating engine setup. It can't loop, because the recheck now passes. If the user denies, nothing more happens beyond the toast.

Since the first pass can return with no engine, `openJoinChannelBeforeNeedParams` has to tolerate that. Its caller probably still runs it right after init, so it gets an early return when `mAliRtcEngine` is null. Without that guard it would call `startAudioCapture` on a null engine.

For the remote view, the code calls `initRemoteView(renderCanvas)` when a canvas is available but never tells the engine about it. I'll call `mAliRtcEngine.setRemoteViewConfig` with that canvas and the `uid`. The track is camera when `videoTrack` is the camera track, and screen otherwise, so frames land on the surface the screen actually shows.

The test should leave the microphone ungranted and answer the screen's request with a grant. It should then confirm the join still happens, for example that the foreground service starts. Once the remote user joins, it should check that the engine's camera canvas for that user points at `sfRemoteView`.